The answer dialog can crash when it is opened without a video attached. Once the answer-submission response comes back, it always tries to notify about the video's reward status. The dialog should still show the reward or error feedback and simply skip the video notification when there is no video.

In AnswerDialogFragment, the response callback handles three outcomes. On success it shows an AnswerRewardDialog with the money. On code 1004 it toasts the message plus "请稍后作答". Otherwise it toasts the message. Every branch posts a CheckVideoRewardEvent built from videoBean.getId(). When the fragment is shown without a videoBean, that call throws a NullPointerException inside the callback. This probably happens when the dialog is launched from somewhere other than a video. The user-facing feedback in the 1004 branch appears before the post, so it still shows. In the final branch the toast comes after the post, so the crash suppresses it.

The fix is to wrap each event post in a videoBean null check. The dialog and toasts stay unconditional, so the user still sees the result. I am not inventing a fallback id, because a bogus id could mark the wrong video. Where videoBean is assigned still needs a look. A test should open the dialog without a video and check, for all three codes, that there is no crash, the feedback appears, and no event is posted.